When a Lottie animation download fails, the code still goes on to update the Lottie resource from the target path, which can leave the animation broken or stale. A partial temp file is also left behind in the image directory. A failed download should change nothing and leave no leftover files.

The method that refreshes a Lottie resource deletes the old file at the absolute path, makes sure the directory exists, calls downloadFile, and then always calls updateLottieResource. But downloadFile already returns a boolean: true on success, false when an exception is caught. That result is thrown away, so after a failed download we still run updateLottieResource on a file that was never written. The simplest fix is to check that return value and only update the resource when it is true. I don't need any new error channel for this.

Inside downloadFile, the temp file comes from File.createTempFile in the parent directory. It is declared inside the try block, so the catch block cannot reach it, and a failed transfer leaves the .tmp file on disk. I'll move the declaration above the try and delete the file in the catch when it is non-null. It can still be null if createTempFile itself throws. The existing finally block presumably closes the stream and the response. A test should check two things: a forced download failure leaves no .tmp file in the directory, and updateLottieResource is not called.